The data repository and shared-preferences service are called through inconsistent names. The same "watch user credentials / company profile" operation goes by different names in different presenters, and "get credentials once" clashes with the callback form. In the device settings screen, the Roger door opener toggle also stores its BLE state through a setter whose name suggests the general BLE scanning flag. Callers should use one clear name per operation, and the Roger preference should be plainly separate.

In the device settings presenter, `loadCredentials` and `loadProfile` call `loadUserCredentials` and `loadUserCompanyProfile` with callbacks. `getUserCredentials()` blocks on `getUserCredentialsSingle()`. Other presenters reach the same callback operations through other names. The HID settings presenter, for example, uses `getUserCredentials(callback)` and `getUserCompanyProfile(...)`. So one name means a callback subscription in one place and nearly means a one-shot Single in another. I'm settling on `subscribeUserCredentials` and `subscribeUserCompanyProfile` for the callback forms, and on `getUserCredentials()` for the Single. The blocking call in this presenter keeps its existing `subscribeOn` scheduler and `blockingGet`, so its behaviour should not change.

The Roger toggle is the riskier part. When the requirements check returns `ALL_REQUIREMENTS_FULFILLED`, and again on the disable path, the presenter calls `setBleScanningEnabled` next to `setRogerDoorOpenerEnabled`. The dummy card presenter's generic BLE scanning flag is being named `setBleScanningEnabled`, and its status text is to read that flag through `isBleScanningEnabled`. If the Roger code keeps calling `setBleScanningEnabled`, it probably ends up writing the generic flag. I'm switching it to `setRogerBleEnabled` so the Roger state stays its own preference. I still need to confirm in the pref service which key each setter writes, and whether anything reads the Roger value under the old name.

Every other caller of the renamed repository and pref methods has to be updated too. The rest of the project may still use other names and needs a look. A test should check that enabling and disabling the Roger switch writes only the Roger BLE preference and leaves the generic scanning flag alone. It should also check that `getUserCredentials()` still returns the stored credentials.